In the withdrawal screen, the local variable that holds the driver's typed account is called `driverCount`, which reads like a number of drivers rather than an account. Rename it to match what it holds and the `driverAccount` request key. Behaviour should stay exactly the same.

Right now `submitWithdrawal` reads the trimmed text of `mDriverAccountEdit` into `driverCount`. It checks that value for emptiness and shows "账号不能为空" if it is empty, then sends it under the `driverAccount` parameter. The name is misleading because the value is an account string, not a count, and the edit field, the toast and the request key all call it an account. Renaming the local to `driverAccount` lines it up with all of these.

This is part of a wider cleanup of unclear names in the registration screens, so I keep it a pure rename. The emptiness check, the toast, the `tiXian` value taken from the trimmed `priceStr`, and the `/driver/tiXian.do` endpoint all stay as they are. The variable is local, so only its declaration, the emptiness check and the `params.put` call need touching. There is no new behaviour to test. A check would only confirm that the request still carries the same `driverAccount` and `tiXian` values.